The card-binding feedback screen in the continuous flow does not get its view model from that flow's navigation graph bindings. The card input step and the feedback screen should both work from the single card binding that the graph holds. Today the fragment's view model is created through a generic graph-scoped producer, and its declared view model type is the raw store type. The feedback screen's view model should come from the continuous graph's own bindings, survive through saved state, and be typed to its feedback screen state. Its back button should leave the screen through the view model's router.

Right now FeedBackFragment builds feedBackViewModel through NavGraphScopedProducer with R.id.card_binding_continuous_graph and the kind 6. It is unclear what that producer resolves to, but it does not go through the graph's ExtendedFeatureBindings. Those bindings now carry presenterFactory and repositoryFactory. Both are built over one wrapped cardBindingInteractorProvider, so the feedback screen and the graph's card-binding view model share one binding. To get that, the factory has to come from the bindings object that is scoped to the graph's back stack entry, not from a separate producer.

So I am replacing the producer with a lambda. It finds the nav controller, takes getBackStackEntry for the continuous graph, and reads the ExtendedFeatureBindings from it through e_2.C1 with FragmentViewModelProvider(this, 1). It then wraps presenterFactory.dependencies, cast to ViewModelFactory, in a ViewModelInitializer of kind 15 inside a SavedStateViewModelFactory that gets the fragment's arguments. The owner and createViewModelLazy stay the same, so resolution still happens on first read. If the graph is not on the back stack at that point, getBackStackEntry probably throws, and reads before the view exists need a look.

CardBindingViewModel now extends StoreViewModel<FeedbackScreenState, Object>, so provideViewModel must return StoreViewModel<FeedbackScreenState, Any>. FeedbackBinder now aliases meltavia.MeltaViaBinder, probably over the feedback layout's close icon and pay button. CaseDispatchFunction kind 13 calls provideViewModel().router.goBack(). A test should check that the feedback screen and the card input share one interactor within a graph, that the view model survives recreation, and that back press reaches the router.